The chain controller's method for picking a ready ad loader is still named findReadyLoader, while the AdWaterfall hierarchy is being moved to the name selectLoader. The override and the call to the parent need the new name so the code compiles and dispatches correctly.

In AbstractAdChainController, the override first polls a cached loader via pollCachedLoader(z) and returns it if one exists. Otherwise it falls back to the parent AdWaterfall's loader lookup and logs the elapsed time when it passes a threshold. The wider effort renames members across the waterfall and loader classes, and the base method this overrides is probably becoming selectLoader. If only the base name changes, the @Override here stops matching and compilation fails. The delegation to this.parent would also point at a method that no longer exists.

So I rename both the override and the parent call to selectLoader. The logic stays exactly the same: the cached-first lookup, the null check on parent and the timing log. Other subclasses of AdWaterfall and their callers probably need the same rename, and I still need to check them. A test should confirm two things. When the cache is empty the controller still returns the parent's loader, and a cached loader is still preferred.